The scaffold layout lambda keeps its measure scope typed as `androidx.compose.ui.layout.p2`, an opaque name that says nothing about what the scope is. The rest of the control components now use the public Compose layout types. This class should use the same readable API type for its density and measure scope, so that the layout code reads consistently and is easier to maintain.

Right now ScaffoldLayoutLambda imports `androidx.compose.ui.layout.p2` and uses it in two places: the `density` field and the matching constructor parameter. The sibling layout classes, such as IndicatorMeasurePolicy, IndicatorPlacer and TabsMeasurePolicy2, are moving from `p2` to SubcomposeMeasureScope. They also move from `y0` to Measurable, and from `O(...)` to `subcompose(...)`. If this class keeps the unclear name, it falls out of step with them. Callers that now pass a SubcomposeMeasureScope into the constructor would also mismatch or need a cast. The fix is to change the import, the field type and the parameter type together. The field name `density` and the parameter order stay the same, so call sites only need the right type.

I am not renaming `density` to `scope` here, even though the type suggests that name. A rename would touch every use in invoke and widen the change. Whatever creates ScaffoldLayoutLambda probably needs a look to confirm it passes a SubcomposeMeasureScope. Any calls on `density` that use short method names may also need updating. A build that compiles, with the scaffold header and content laid out as before, is the main thing to check.